The Compose lambdas and action handlers return the unit result through `ya.n_2.a`, an unclear alias that hides what the value means. Every place that returns that value should say it outright as Kotlin's `Unit`. This makes these return paths easier to read and search.

In `PaymentsPageContent.f`, both switch branches end with `return ya.n_2.a`. That happens whether they drew the content or fell through to `composer.R()`. The doc comment above the method also names `ya.n_2.a` as the return value. The same pattern appears across many lambda classes implementing `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2`, and in `PointerHandler`. The name says nothing about the value. It is probably Kotlin's Unit singleton, and I need to confirm that `ya.n_2.a` is that object before swapping it for `kotlin.Unit.INSTANCE`. If it is a different instance, callers comparing by identity could behave differently.

The fix is a one-for-one replacement of each return and of the doc comment. I will not add a local helper or constant, because that just adds another alias. The control flow of each branch stays the same. Sibling files need the same edit. A later search for `ya.n_2.a` should confirm no return site is missed. A test should pin down that `f` returns `kotlin.Unit.INSTANCE` on both the drawing path and the `composer.R()` path.